The generated binding classes call the mvvmlight binding adapters through single-letter methods such as `a` and `b`. These names hide whether a call attaches a click command, loads an image with a placeholder, or loads a circular avatar. The call sites should use descriptive adapter names so the bindings can be read and checked, with no change in behaviour.

In this item's binding, three calls use the name `a`. Two are on the view-package `ViewBindingAdapter` and attach `ImageViewModelPhotoClickCommand` and `ImageViewModelLongClickCommand` to `photo` and `mboundView4`. The third is on the image-package `ViewBindingAdapter` and loads `ImageViewModelImageGet` into `photo`, with `img_no_image` as the fallback drawable. The identical names across two classes and different argument lists make the bindings hard to audit. I rename them by role: `clickCommand` for the command calls and `loadUrlWithPlaceholder` for the URL-plus-drawable call. Elsewhere, the image adapter's `b`, used for a round avatar, becomes `loadCircleUrl`. The adapter classes probably need the matching declarations, and that still needs a look.

The mapping has to follow the argument shape and the owning package, not the letter alone. The view `a` and the image `a` are different methods, and the image `a` and `b` also differ. Both adapter classes are named `ViewBindingAdapter`, so the qualified calls here stay fully qualified. Null commands and null URLs reach the adapter exactly as before, with the same placeholders. The same renames apply across the other binding classes, and I also check any `@BindingAdapter` attributes that point at these methods. A test should confirm that the bindings compile, that a click fires the bound command, and that a null URL shows the placeholder.